The API DTOs, and this timeslots response in particular, are annotated with an unclear `i6.c_2` annotation rather than a readable, standard JSON field-name annotation. Readers cannot tell what maps JSON keys to properties. The mapping should be explicit and recognisable, with the same wire names as before.

Right now every property of AvailableTimeslotsResponseDTO and its nested TimeslotObject and TimeslotDTO carries `@c_2("…")` from `i6`. The string values match the JSON keys: expiresAt, availableDates, date, timeslots, timeslotId, startTime and endTime. What `c_2` actually is stays opaque. I'm switching to Gson's `com.google.gson.annotations.SerializedName` with identical string arguments, so the wire contract stays the same and the intent becomes clear. I'm not dropping the annotations and relying on property names. They happen to match here, but elsewhere they differ, such as voucher mapped to "giftCardCode" and businessUnitId mapped to "businessUnit", and the annotations also protect the names against minification.

The same swap goes across the other request and response classes, keeping any existing `@field:` use-site target, as UpfrontPayment has. I still need to confirm that the Gson setup actually honours SerializedName and that no `i6` imports remain. A test should deserialize a sample timeslots payload and check that every field is filled, and it should round-trip a renamed field like giftCardCode.